Many query methods in the SQLite helper class open a Cursor, read what they need from it, and return without ever closing it. Over time the app leaks cursors, and Android logs warnings about cursors being finalized without being closed. This also risks running out of cursor window memory during long sessions as category lists, transaction lists and totals are refreshed. Every method in this class that reads from a cursor should release it before returning. What each method returns and how it behaves should stay exactly as it is today.

The methods that load expense types and income types run a query, loop over the rows with a do/while on moveToNext when moveToFirst succeeds, and then append the "add new" entry with rollNo 9999. The empty branch appends the same entry. Both branches return, and neither closes the cursor. The transaction-list loader has the same flaw after its if block. The count helpers run a rawQuery, call moveToFirst, and return c.getInt(0) straight away. The summary methods fill dispResult from the "Monthly", "Weekly" and "Today" columns and return it. The two insert methods read the current highest roll number with c.getInt(0), add one, and call db.insert. None of these release the cursor. That leak is the whole problem: the garbage collector finalizes the cursors late, with warnings, and their windows stay in memory until then.

The simplest fix that keeps behaviour the same is to close each cursor once its last read is done and before the return. Where the return expression itself reads from the cursor, as c.getInt(0) does in the count helpers, I have to hold the value in a local first, close the cursor, and then return the local. Otherwise closing before the return would make the read fail. In the insert methods the read already happens inside values.put, so the cursor can be closed right after that and before db.insert. In the type loaders I close right after the loop in the branch with rows and at the start of the else branch, because both branches return early. The bitmap loading and list building after that point no longer need the cursor.

I thought about try/finally or try-with-resources. Either one would also cover paths that throw, such as the count helpers calling getInt on an empty result. But wrapping every method changes its shape a good deal, and Cursor only works with try-with-resources on newer API levels, which I would need to check against the project's minimum SDK. For now I am putting an explicit close on each normal return path. It is small, easy to review, and matches the way the code is already written. Exception paths still leak, which is worth a later cleanup.

Edge cases: the code reads getColumnIndex and the values before it closes, so no read happens on a closed cursor. In the type loaders the close must come after the loop, not inside it. For the transaction loader, closing after the if block covers both the empty case and the case with rows. None of the close calls touch the db handle, which the callers pass in and probably manage themselves. I should check that no caller expects a cursor back from these methods. They all return plain lists, strings, ints or row ids, so nothing outside this class should need to change.

The year-total methods mentioned in the comment near the count helpers probably open cursors too. I should look at them and at any other rawQuery in the file so the cleanup is complete, not partial.

For tests, an instrumented test against an in-memory or temporary database can call each method and check that the results match the current behaviour. That means the "add new" entry stays last with rollNo 9999 in both the empty and non-empty cases, the counts and summary strings are unchanged, and inserts still assign the highest roll number plus one. Running the test with StrictMode's detectLeakedClosableObjects turned on should also pin down that no cursor is left open.